The state field's code lookups on the member profile screen call unclear single-letter accessors, m and i, on the state map. Picking a state by its shown name should reliably give back the right state code. That code is then used to send only a changed state.

Both lookups in StellarStateEditText work the same way. They read the entered text, check that mStateMap contains it as a value, then walk the map by index. For each entry they compare the value with the text and return that entry's key. The second lookup also returns null when the key equals mOriginalStateCode. The index accessors are called m(i) and i(i), and it is unclear what they are. Read in context, they stand for value-at and key-at. I am replacing them with the map's own valueAt and keyAt, so the loops say what they do and depend on the standard indexed map API.

The containsValue guard, the loop, and the null for an unchanged state stay the same. A test should cover both lookups. Choosing a state name should return its code, and choosing the original state should give null from the second method. Text that matches no value should fall through to whatever the method returns after the loop.